Modem discovery and the configuration and password tools fail on systems whose serial ports are not named like "COM7", for example "/dev/ttyUSB0". The port scans stop with an exception instead of trying such ports. Reading the configuration from a remembered port that no longer exists crashes instead of falling back to a scan. A failure while changing the modem password can also leave the serial port open, which blocks later attempts. Ports with non-numeric names should be tried, a vanished port should simply return no result, and the password exchange should always release the port.

Every port scan in this class skips a serial port when the text after its first three characters parses as an integer above 15, so "COM16" and higher are skipped. That only works when the name has a number there. For "/dev/ttyUSB0" the suffix is "v/ttyUSB0", and Integer.parseInt throws NumberFormatException. Nothing catches it, so the whole scan aborts on the first such port. The same filter appears in four scans: the one documented near the top, the one in setPass, a third further down, and the configuration scan that does not filter by port type at all.

The filter is only meant to limit COM numbers, so the plain fix is to keep it for names that parse and to treat a failed parse as "not filtered". I wrap each parseInt in a try that catches NumberFormatException and does nothing, so the loop goes on to the normal probe. The other option would be to test the name first, for a "COM" prefix or a trailing digit run. That adds a second rule that could drift from the parse, and the catch keeps the existing behaviour for every name that works today. "COM7" is still scanned and "COM16" is still skipped. Names that do not parse are now always probed. For the configuration scan, which lists every port type, I am relying on doGetConf's own type check to turn away non-serial ports, and I am updating that comment to say so.

doGetConf has a second problem. When the port name is unknown, NoSuchPortException is caught and printed, portIdentifier stays null, and the following type check throws NullPointerException. A remembered port that was unplugged then crashes the caller instead of leading to a scan. In the catch I clear noFileFlag and return null. That matches the documented contract that null means no usable reply and that noFileFlag reflects only this call. I am updating the javadoc to list this case.

The password routine opens the port and then has several early returns that each call close. Any exception on the way skips them all: setSerialPortParams failing, an IOException on write or read, or an InterruptedException from the first Thread.sleep(600), which is not caught locally. The port then stays open and later opens of it fail. I wrap the body after open in try/finally with a close in the finally, the same way doGetImei already does it. I am leaving the inner close calls in place so the flow stays easy to compare. That means close runs twice on normal paths. I still need to check that a second close on the serial library's port is harmless. The return values and the wrongpass handling stay as they are, including the error dialog shown only on the first rejection.

Other files are changing at the same time: resource handling with try-with-resources in the settings reader, the DB helper and the table model, and a configurable admin password. None of that touches these scan loops, so nothing else here needs to follow.

Tests should pin down the following. A port list containing a non-numeric name such as "/dev/ttyUSB0" is scanned without an exception, and that port is actually probed. "COM16" is still skipped and "COM15" is not. doGetConf with a port name that does not exist returns null and leaves noFileFlag false. When a write or read fails partway through the password exchange, the port ends up closed and can be opened again.